The shared helpers in `com.prilelor.elrorio.utils` are being reorganised. `CommonUtils` and `AppUtils` are going away, and their members move to classes under new names. The moment feed API still calls the old classes for the MCC value and the app version code, so it will stop compiling once they are gone.

The moment endpoints need to keep working through the reorganised helpers. They must send exactly the same request data as today: the MCC, the language, the device ID and the app version. No change in app behaviour should be visible.

Right now `MomentApi` uses the old helpers in three places. It fills `bizParam` with "appVersion" taken from `AppUtils.getVersionCode(AppBase.getInstance())`, turned into a string and placed next to the integer "version" of 2. `getMomentFollowList` passes `CommonUtils.getMcc()` as its first argument, and so does `getMomentList`, which also sends the literal 1 as versionCode. Both fall back to "en" for the selected language. The MCC and version-code members are moving to `LogUtils2` and `AppEnvUtils`, and I expect `CommonUtils` and `AppUtils` to disappear. The file therefore has to follow, or the build breaks.

I'll repoint the imports and the three call sites at the new classes and keep the method names and arguments exactly as they are. I could keep thin deprecated shims under the old names and leave this file alone. But the rest of the project is moving over at the same time: the request-params interceptor, `LoginNewApi`, the normal web view activity and the conversation list adapter. A shim would only leave two names for the same helpers. A straight reference swap keeps the edit mechanical and easy to review.

The edge case that matters is behavioural equivalence. I still need to check that `LogUtils2.getMcc()` returns the same type and value as the old `getMcc`. I also need to check that `AppEnvUtils.getVersionCode(Context)` still returns the numeric code that gets wrapped with `String.valueOf`, and not the version name. `LogUtils2` is an unclear home for a country-code getter, so I'll read its body rather than assume it carries the old logic unchanged. Nothing else in this file should change: the literal 1, the version value of 2 and the "en" fallback stay as they are.

Other remaining references to the old class names, here or elsewhere, need a project-wide search after the swap, because one leftover import will break compilation. As for tests, the build succeeding is the first check. Beyond that, a test should confirm that a `getMomentList` or `getMomentFollowList` call still sends the same MCC value in the first parameter. It should also confirm that `bizParam` "appVersion" still equals the string form of the installed version code, so that the rename has not changed what the server receives.